The screen for choosing a BLE intercom is broken. Its view model no longer matches the code around it. It still fills the screen state's old intercom list field, which has been renamed for BLE intercom items. It asks for camera previews with argument names the media API no longer accepts. It also relies on two helpers that don't exist: one that turns a SKUD object into a list item and one that turns the SKUD list callback into a result. The screen should again load the user's SKUD objects, show each intercom's address and small preview, and report loading errors.

The view model starts in a loading state with an empty list. It suspends in `suspendCancellableCoroutine` to load SKUD objects through `SkudManager.get().withSkud().loadSkudObjects`, passing `loadSkudModelsCallback(continuation)`. It then builds items in parallel with `async`/`awaitAll` and writes them into `_state`. Three things stop this from working. No function called `loadSkudModelsCallback` exists. The per-SKUD mapping the async block probably calls, which I'll name `loadIntercomForSkud`, is also missing. And the state is still built and copied with `intercomItems` while `ChooseBleIntercomScreenState` now expects `bleIntercomItems`. Separately, `getPreviewUrl` calls `UcamsManager.withMedia().getPreviewURL` with `cameraModel` and `withMediaServerChange`, but the parameters are now `camera` and `smallSize`. A thumbnail on a list item should use the small size, so I pass `smallSize = true`.

I'd rather add the two helpers to the view model as private functions than widen the SKUD callback API or move the mapping elsewhere. The existing suspend wrapper already expects a callback factory that takes the continuation. `loadSkudModelsCallback` returns a `Callback.SkudListResult`. `OnSuccess` resumes with `Result.success(skudList)` and `OnFail` resumes with `Result.failure(Exception(cause))`. The caller then decides on `isError` from the `Result` rather than catching exceptions. `loadIntercomForSkud` builds a `BleIntercomItem` from `model.id`, the address, and `getPreviewUrl(model.cameraNumber)`. That needs imports for `Callback`, `BleIntercomItem`, `CancellableContinuation` and `resume`.

There are a few edge cases. The address can be null, so it falls back to an empty string. A null camera number already becomes empty inside `getPreviewUrl`, and a missing preview URL becomes an empty string there too. `cause` in `OnFail` is nullable, so the exception message may be null, and the error path must not depend on it. Resuming after the coroutine is cancelled should probably be harmless with a cancellable continuation. I still want to check that the SKUD module calls back exactly once per request, since a second resume would throw. I also need to confirm that `BleIntercomItem`'s constructor takes `skudId`, `address` and `previewUrl` with these types.

Tests should cover these behaviours. A success callback yields a successful `Result` carrying the list. A failure callback yields a failed `Result`, and the state ends with `isLoading` false and `isError` true. A SKUD model with a null address maps to an item with an empty address. After a successful load, `bleIntercomItems` holds one item per SKUD object, in order.